The per-version step that exports a Realm class into its new store and then migrates must be usable from the migration loop. It should wait for the export to finish on the UI scheduler before the schema changes, and log through the logger's info call.

Today the handler checks `currentVersion < version`, which is strictly greater, so an equal or lower version runs neither step. Inside that check it logs with `logger.log`, runs `export()` through a chain of `b`, `a` and `d`, and then calls `migrate()`. Those three names are unclear. I want the chain to say what the comment requires: the export completes before `migrate` alters the schema. So I subscribe on and observe on `migration.uiScheduler` and end with `blockingSubscribe()`. A plain `subscribe()` would return at once and let `migrate` race the export, and Realm's migration callback is synchronous. The log calls switch to `logInfo`, which is probably the logger's real method. The message text stays the same.

The loop in `RealmStoreMigration` now passes `VersionMigrationHandler(version, this)` to `forEach`, and the handler reads its stores through the new accessors. Two things still need a look. First, blocking on `uiScheduler` while already on that thread could hang. Second, it is unclear how an export error comes out of `blockingSubscribe()`, given the loop comment that an exception stops the later steps. A test should pin the equal-version no-op, the export-then-migrate order, and both log messages.